The state display in the image item view carries separate branches for the "show" and "finish" states that only hide the shade and the status label. A comment says the final fallback branch already does exactly that for the start and canceled states. The code should be simpler and easier to extend, and every state should look the same as it does today.

Today the state check in ImageItemView starts with a STATE_SHOW branch that sets viewShade and txtState to GONE. Further down, a STATE_FINISH branch does the same. The uploading, waiting and failed branches make both views visible and set text. The comment above the chain says STATE_START and STATE_CANCELED fall through to the last branch and show neither shade nor label. That means the final else probably hides both views, so the two explicit branches repeat it. I need to confirm that the trailing else really sets both views to GONE before relying on it.

I'll delete the STATE_SHOW and STATE_FINISH branches, let the chain open with STATE_UPLOADING, and widen the comment to list all four states that reach the fallback. I'm not adding a combined condition for the hidden states, because the fallback already covers them and would just repeat them. Branch order matters only for readability here, since each state matches one branch at most. A test should bind an item in each state and check that uploading, waiting and failed still show the shade and their label text, while show, finish, start and canceled leave both views GONE.